The JSON request helper in LazyKt still depends on pieces the project is moving away from. It reads its "network unavailable" message through a separate banner string-id holder, sends requests through the old HttpEngine builder, and logs through a defaulted debug wrapper. The request path should go through the app's shared HTTP client instead. The offline message should come from the app's own string resources. Debug logging should use the plain debug call. Callers must see the same behaviour: the same error codes, the same status check against 200, and the same JSON handling.

Today requestJson first checks NetworkUtils.isNetworkConnected. If the device is offline, it throws an AdNetworkSlot with code -992 and a message taken from StringIds.networkUnavailable. Otherwise it builds the signed URL, logs it, and posts the JSON body as UTF-8 bytes through HttpEngine.newBuilder().execute(url, bytes, 1, arrayMap). It keeps the returned HttpEngine.Launcher and logs the elapsed time. It then checks launcher.code against 200, and on failure throws -993 with the code and launcher.message. Any exception during the call becomes -998. After that it parses the body, reads an int and a string field, and pretty-logs the JSON through WxLog.debugOptional$default before switching on the int.

The work is mostly pointing these calls at the dependencies the rest of the app now uses. The string id moves to R.string.network_unavailable from the app's own R class. That means the network_unavailable resource has to exist in the app module, and I need to check that before relying on it. Dropping the StringIds import should leave nothing else in this file referring to it.

For the HTTP call I switch to HttpManager.getInstance().enqueue with the same four arguments: URL, body bytes, the same int 1, and the header map. I keep the result in HttpManager.HttpResult. The name "enqueue" is a little misleading, because the code right after it uses the result synchronously, just as it does now. I need to confirm that enqueue blocks and returns a filled-in result rather than scheduling work, or the status check will read an empty object. The fields map straightforwardly: code becomes statusCode and message becomes errorMessage. The body read further down in the try block also has to use whatever field HttpResult exposes for the response stream or bytes. That part lies outside the hunks I'm touching, so it still needs a look so it doesn't keep calling a Launcher member. I keep the variable name launcher so the rest of the method reads unchanged.

I could wrap HttpManager behind the old Launcher shape instead of renaming fields at each use site. But that would keep HttpEngine around only as an adapter, and this file has just a handful of uses, so a direct switch is simpler.

For logging I replace debugOptional$default with debugOptional, keeping the same arguments (message, null, 2, null). I should check that WxLog.debugOptional really takes that four-argument form. If it is the plain two-argument version, the trailing mask arguments have to go.

Edge cases stay where they are. A null result from enqueue still leaves launcher null and would hit the statusCode read. The current code has the same gap with code, and I won't widen this change to fix it, but I'll note it. Any non-200 status still maps to -993, and exceptions still map to -998. A test should mock HttpManager to return status 200 with a valid body and check the parsed switch path. It should also cover a non-200 with an error message and check -993 carries both. With connectivity stubbed off, the test should assert -992 with the resource string. Finally, an exception thrown from enqueue should produce -998.